When the user skips to another song while a lyric search for the previous song is still running, the late result for the old song gets loaded as if it belonged to the new one. This can overwrite the correct lyrics. The lyric view should also know what height the rows were laid out for, so it can draw and scroll them to match that layout.

Right now each lyric search runs on a fresh worker thread that is created without a name. When it finishes, it calls openLyrics, which replaces rows and resets current unconditionally. If a newer search has already started, workerThread points at the new thread, but the old one still writes its result. I give the worker threads a fixed name, "lyrics". openLyrics then returns early when the caller carries that name but is not the current workerThread. Checking the name means calls from other threads, such as loading a local file from the UI thread, still pass.

I also store the height passed to openLyrics in a new field, viewHeight, next to rowPitch. That way the screen drawing the rows can clip to the height they were laid out for, and fall back to its own parameter when the field is still 0.

A test should start two downloads back to back and check that the first thread's openLyrics leaves the second song's rows untouched. It should also check that viewHeight equals the height given to the accepted call.